The update prompt in the main screen builds its store intent from a raw action string and an unexplained integer flag value, with only a comment to say what the number means. Related screens have the same habit. This is hard to read and easy to break when edited. The code should say plainly what it does, and the behaviour users see must stay exactly the same.

When the user taps UPDATE, the click handler builds a view intent from "android.intent.action.VIEW" and urlApp plus the package name. It adds the flags as the literal 1208483840, with a comment saying that means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If no activity handles the intent, the catch for ActivityNotFoundException starts a second view intent on the Play Store details URL. I want Intent.ACTION_VIEW in both places and the three flags OR'd by name. That way the meaning lives in the code instead of in a comment that can drift out of step. The bits of those three constants add up to the old literal, so the flags sent do not change. The action string is the same value too, and the fallback path works as before.

The webview screen needs the same treatment. It should read the date with Intent.EXTRA_TEXT instead of the raw key, and use View.OVER_SCROLL_NEVER instead of 2, which means importing android.view.View. A test should check that tapping UPDATE fires a VIEW intent with exactly those three flags and the urlApp-based URI. It should also check that an ActivityNotFoundException still falls back to the Play Store URL.